Several faults turn up in the message API and its request objects. Each request object writes its serial number twice: once as `SerialNO` and again as a lower-case `serialNO` element. A day log that exists but is empty gives no count, when it should start at 1. If sending the version fails on the first `Create` in a process, no error is logged. When the counter log directory is missing, a number still seems to be handed out. File handles are also left open.

The wanted outcome: each header element is written once, counts start correctly, failures land in the error log, and no count is reported without a counter log.

The request classes put explicit `@XmlElement` names on `SourceNode`, `DestinationNode`, `SerialNO` and `Password`. They use JAXB's default access type, so the public getter and setter pairs are bound too. `getSerialNO`/`setSerialNO` therefore add a second element, `serialNO`, next to the annotated field. I could drop or rename the accessors, but other code probably calls them. Instead I'll make the classes bind fields by adding `@XmlAccessorType(XmlAccessType.FIELD)`. That writes each field once under its own name. I'll update the class comments, which still describe binding through getters and setters, and I need to apply this to every request class, not only `AceeptOB` and `SubmitOB`.

In the counter, `InitNumber` reads the last line of today's file, splits it on `|`, and does `Integer.parseInt(stList[0]) + 1`. For an empty file that parse throws, the error is only logged, and no number is set. An empty file means nothing has been counted yet, so it should start at 1, the same as a new day. I'll treat a blank last line as 1 and leave a non-numeric line as a logged failure.

Error logging has an ordering bug. In `Create`, `inspurErr` is built after the `instance == null` block that sends the version. On the first call in a process, a version send failure has no logger, or only the one left from an older path. I'll build `InspurErr` before that block. `InspurErr.myDirectoryPath` is static, so the most recently built instance redirects every other one. It should be an instance field. Its writer should also close in a `finally` block, as should `rf` in the last-line reader.

On the missing-path case: in a process that has not yet called `Create`, `iStream` is null. The date-change branch calls `iStream.close()` unguarded, and it probably runs here because `strDate` starts out empty. `InitNumber` returns -1 when there is no VOA directory, but the caller ignores that and builds `strSend` anyway. I'll guard the close. On -1 I'll throw a `FileNotFoundException` naming the VOA path, so the error is logged and `strSend` stays empty. `InitNumber` should also close any old `iStream` before reopening it on a repeated `Create`, and `finalize` should skip a null `client`.

The tests need to pin down four things:
- Every request class's XML has exactly `<SerialNO>SN10</SerialNO>` and no `<serialNO>`.
- An empty day log yields `1|date|NODE01` from `getMaxNumber`, and that line ends up as the file's first line.
- After a version send failure, the day's error log under the new home has a line ending in "Send Version Error".
- A missing home yields an empty `getMaxNumber`.

The last two need a fresh process, so the tests reset `instance`, `inspurErr`, `iStream`, `strDate` and `strSend` through reflection. The last three tests call `Create(home)` again in a `finally` block so later tests run against the normal home.